The unzip detail screen lists its files on the thread that calls onCreate, which is the main thread, so opening a large extracted folder can freeze the UI. The listing should run in the background, and the adapter should still be updated on the main thread.

Right now subscribeToFiles subscribes to createFilesObservable with no scheduler. The existing comment says so directly: the listing runs on the subscribing thread, and here that is the thread calling onCreate. Whatever file enumeration createFilesObservable does therefore blocks the UI thread. The subscriber calls mAdapter.setItems and notifyDataSetChanged, so it must keep running on the main thread. That means I can't just add a subscribeOn. I need background work plus a hop back to the main thread.

The project already has extension helpers under app.ext, and ioSingleUi appears to be the one that pairs an io subscription with main-thread observation. I'll use it rather than writing the scheduler calls inline, to match the rest of the codebase, though I still need to check what it does. The comment has to be reworded to describe the new threading. The disposable is still added through addDisposable, so a subscription cancelled when the activity goes away should stop the result from arriving after teardown. That is worth confirming. A test should check that the adapter is populated on the main thread and that onCreate returns without waiting for the listing.